We have no analytics for when a user focuses the search field, or for when a suggested friend is shown on screen. Product wants both tracked. The search event should record which entry point the focus came from. The suggested-friend impression should record the source request, route and section, plus the suggestion's target, position, key, rank, title, description, username, action value, actionability and info labels. This lets them measure discovery and suggestion performance the way other social events already are.

The AnalyticsEvents2 object already holds per-event helpers that build an event with newSocialCashEvent, attach properties through chained put calls, and finish with send(sendToFirebase). sendToFirebase defaults to true. I am adding two more helpers in the same style, next to the existing ones, so callers get one typed entry point per event. That is better than building events ad hoc at call sites, where property keys would drift. The search one is small: event name "SearchFocused" and a single entry_point string. The impression helper takes many arguments. I mirror the backend's snake_case keys exactly, such as source_request_id, suggestion_info_label_1 and suggestion_info_label_2, because downstream dashboards key on those strings.

The nullable parameters matter: sourceRequestId, target type fields, title, description, username, action value and isActionable can all be absent on some suggestion cards. The put overloads probably need to accept a null String and a null Boolean. I should check how they treat null, whether they drop the key or record an explicit null. Position and rank are strings here, matching the other events' conventions. The suggestion UI and search bar need wiring to call these, and impressions should probably fire once per card rather than on every recomposition. Tests should pin the event names and that each argument lands under its expected key, including the null cases.